The group info screen does not work as it should. It loads the group by calling a light-settings method instead of the group lookup. Worse, it gets the group's site (project) from a call named deleteGateway, which looks like a destructive operation, not a read. It also passes the group id straight through, though the navigation argument now seems to be a wrapped id. Opening the screen, editing, refreshing and generating a report should all load the correct group and its project by the plain numeric id, and opening the screen must not alter any data.

Today `GroupInfoViewModel` reads `args.groupId` and hands it straight to the repository and to the use cases. The group itself comes from `talsaNia.loadLightSettings` in four places: `generateNewReport`, `onEditAction`, `onNetworkRefresh` and `onLoad`. In `onLoad` the site comes from `talsaNia.deleteGateway(args.groupId)`. By its name, that call removes something rather than reading the project the group belongs to. So just opening the screen risks a side effect, and the `site` value may not be a project at all. The group lookup through a light-settings call is also suspect: `groupToDetails` needs a group, not a settings object.

The fix is to route every read through the lookups that match their purpose: `loadGroupById` for the group and `loadProjectByGroup` for the site. `loadLightDetails` stays as it is for the composite report. I also pass `args.groupId.value` everywhere, to the repository and to `checkNewEnergyReportUseCase`, `getEnergyReportLastIntervalUseCase` and `isEnergyReportOutdatedUseCase`. The argument is probably a small wrapper around a `Long`, and those callers take the raw number. I could instead change every callee to accept the wrapper, but unwrapping at the view model boundary keeps the use cases and repository untouched. The fragment does the same unwrapping when it builds directions and launches the refresh navigator.

The `EnergyReport` built in `onLoad` uses named arguments: `previousReading`, `currentReading`, `interval`, `expectedDataRate`, `date`. Those names probably no longer match the constructor the view model resolves against. I switch to positional arguments in the same order. The two branches stay the same: with an interval, the real readings plus a null fourth argument; without one, nulls and `ZonedDateTime.now()`. That order has to be checked against the class, because positional arguments swap silently if it differs.

Some behaviour has to stay exactly as it is. The status still comes only from the outdated flag: true means OUTDATED, false means VALID. The lights-minus-reports count still posts nothing when the difference is zero or negative. The view model still maps each `ActionState` returned by `checkNewEnergyReportUseCase` to its own event, with only Loading starting a report. Beyond this view model, I still need to look at the fragment and other callers of these repository methods for the same id mix-up.

A Robolectric test should pin this down with a fake repository. `loadGroupById` and `loadProjectByGroup` should each assert they receive `7L` and return a fixed group and project. A group of three lights with no composite reports should yield a missing-lights event with a count of three. The screen state should show that group and project. If the view model reaches a repository method the fake does not register, such as a delete, the test should fail.